The hand-written response adapters in com.dalnenia.shkmalls.share.adapter rely on a local `apollo.*` shim for the adapter interface, the JSON writer and missing-field errors. They should use the official Apollo Kotlin API directly, so the shim is no longer needed and the adapters follow the library.

Right now the ParkingFeeSettleStatus adapter takes `ResponseAdapter` from `apollo.adapter`, `JsonWriter2` from `apollo.json` and `MissingFieldErrors` from `apollo.json.error`. That mixes a local wrapper layer with the real `com.apollographql.apollo.api` types it already imports, such as `BooleanAdapter`, `IntAdapter` and `CustomScalarAdapters`. The library already provides `Adapter`, `json.JsonWriter` and a top-level `missingField(reader, name)` helper. I plan to use `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2` through aliased imports. That keeps the class declarations and `toJson` signatures in this file, and in the other adapters I'm changing, as they are, instead of renaming every use. A wildcard import of `com.apollographql.apollo.api` brings in `missingField`.

The required fields here, `carParkId` and `pollFlag`, still go through `missingField` when they are absent. `gracePeriod` and `success` stay nullable. The comment above the return still names `MissingFieldErrors.missingField`, so it should be updated. I'll sweep every adapter in the package the same way, then check that the shim has no remaining users before deleting it. A test should parse a payload that lacks `pollFlag` and assert that Apollo's missing-field exception is thrown. It should also check that a complete payload still round-trips.